In the find-project list, an item whose mainImage is null or an empty array keeps whatever picture its recycled row showed before, so it displays another project's image. Such items should show the default rounded picture instead, so no row ever shows another project's image.

Right now onBindViewHolder calls GlideImageLoadUtils.loadRoundImage only when mainImage is non-null and JsonUtil.JsonStr2List returns a non-empty list. In every other case it does nothing to holder.iv. Because RecyclerView reuses view holders, that ImageView still holds the previous item's bitmap. The comment even states that the image is left "as it was." A bad JSON string that makes JsonStr2List return null falls into the same gap.

I could add an else branch that calls setImageResource with the default drawable. But that skips Glide, so a request still in flight for the old URL could finish later and overwrite it. Instead I'll work out the first image, or null, and always make a single loadRoundImage call with R.drawable.default_round_pic. Routing the null through Glide should cancel the old request and show the placeholder or fallback. I still need to check that loadRoundImage accepts a null URL without throwing. I'll also update the comment.

A test should bind a holder to an item with an image, then rebind the same holder to an item with a null mainImage, and expect the default picture. It should do the same for the empty array "[]".